Launching the app through StartupActivity does not work yet: the app component cannot hand Hilt the builder for the activity-retained component, so the start screen cannot get its view model. A fresh install should reach the resumed start screen and move on to cookie consent.

Today `retainedComponentBuilder()` is a top-level Kotlin extension on AppComponent2 that returns `RetainedComponentBuilder(this)`. Its comment says it waits with the activity components until the start screen's chain is ready. An extension function is compiled as a static helper, not a member, so it cannot implement Hilt's `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Hilt probably reaches the builder by treating the application component as that entry point, so nothing ever calls the helper. The fix is to have AppComponent2 declare the interface and override the method inside the class, keeping the same body. Then this file drops the extension and its two now-unused imports.

Each call still builds a fresh builder, as before. Other pieces probably need a look too, for example which view-model keys are listed for the build. A Robolectric test should start StartupActivity with ACTION_MAIN and check that it reaches RESUMED. Because the route runs on the IO dispatcher, the test should poll the main looper until the next started activity is CookiesActivity with FLAG_ACTIVITY_NEW_TASK set.